The settlement screen's view callback is named showCoupon, but it has nothing to do with coupons. It receives the id of the order just created by the buy-now request, stores it, and either skips payment after a VIP purchase or starts payment. The contract also calls its parameter "coupon". This misleads anyone reading or wiring up the order flow. The callback should carry a name that says what it really does, with its behaviour left unchanged.

Today SettlePresenter parses the buy-now response, and when errcode is "0000" it calls view.showCoupon with body.id. SettleBillActivity's showCoupon assigns that value to orderId. It then either follows the order-submission path when buyVipSuccess is set, or routes by payType just like showOrderId does. The parameter in SettleContract is named coupon, but the value is an order id. The name probably survives from an earlier use of the callback and no longer fits. I'm renaming the method to showBuyNowOrder, which pairs with showOrderId and says where the id comes from. I'm also renaming the contract parameter to orderId. I prefer this to folding the method into showOrderId, because the VIP shortcut separates the two callbacks and merging them would change behaviour.

The rename has to be applied everywhere at once. That means the SettleContract.View declaration, the @Override in the activity, and the presenter call. It also covers the comments that name the method: the orderId field doc, the onActivityResult note for request 9999, the showOrderId comment, and the presenter's note about errmsg. Any other implementer of SettleContract.View, test fake or mock still needs a look, since it would stop compiling. The body logic stays exactly the same. A test should pin down that a successful buy-now response reaches showBuyNowOrder with body.id, and that an error code still goes to showError.